The floating window's title bar menu is assembled inside the window itself from whatever entry list the caller passes. The owning service should produce the menu for a given window, so every window's menu comes from one place and stays consistent with what the service offers.

Today showMenu builds its own dark-grey vertical LinearLayout, wraps it in a focusable PopupWindow sized to wrap content, and adds one white TextView per MenuEntry, with the icon on the left. Each row's click dismisses the popup and then runs the entry's action, and the popup drops down from the anchor. This means the window duplicates menu construction that belongs to the service, which already knows each window by its id. I prefer asking the service for the popup for this window's id and only keeping the drop-down positioning here. The alternative of refactoring the inline loop into a helper inside the window would still leave menu content decided per caller.

After this, the items parameter goes unused. I keep the signature so callers still compile, but they should be looked at. The service needs a method that takes the id and returns a PopupWindow. It should probably keep the current behaviour where choosing an entry first dismisses the menu and then runs its action. A test should show the menu from an anchor and check that tapping an entry runs its action once and leaves the popup dismissed.